Two tests in the widget test class are harder to read than they need to be. In the anniversary test, a local value named `today` hides the class's own `today`, so the test has to write `this.today` to tell them apart. The tap-to-open test sets up the moment widget by hand in a way that differs from how other widgets are placed. The wanted outcome is the same test behaviour with clearer names and consistent setup.

In anniversaryCountsToTheNextOccurrence, the first remote-views value is called `today`, which shadows the test class's `today` date. Every later use of the date then needs `this.today`, and `text(today, it)` quietly refers to the views rather than the date, which is easy to misread. I am renaming the local to `onTheDay`, since it is the widget on the anniversary date itself. With nothing shadowed, the `passed` and `nextYear` computations can use plain `today`. The assertions stay the same: the on-the-day widget still shows "Today" and "Happy Anniversary!", and the counter for an anniversary that passed yesterday still equals the days until the same date next year.

In tappingAnyWidgetOpensMainActivity, the moment widget is set up in two steps. It writes "{}" under "momentWidgetData" into the "HomeWidgetPreferences" shared preferences, then takes the first result of `widgets.createWidgets(MomentWidgetProvider::class.java, R.layout.widget_layout_moment, 1)`. I want one call, `place(provider, layout, key, json)`, that stores the data and creates the widget. That matches how the other widgets get their data, and the test no longer depends on the preferences file name. I still need to check that `place` exists in this class and writes to the same preferences the provider reads. Otherwise the moment widget may render without data and the click assertion could behave differently. The test should still require every widget's click to start MainActivity.